Across our generated GraphQL operation classes, `rootField()` and the companion `ROOT_FIELD` are declared as the concrete `FieldSelection`. Apollo's operation contract works in terms of `CompiledField`. The operations should expose the root field under that type consistently, so they line up with the library interface.

Today each operation class, such as ApplyProcessUploadedAttachmentMutation and the similar query and mutation classes in the home, profile, jobs, recommendations and apply packages, overrides `rootField()` to return `FieldSelection`. It stores the companion `ROOT_FIELD` as `FieldSelection` too. The value is still built with the `FieldSelection(...)` constructor, named "data" on the Mutation or Query type. Only the declared type is narrower than the interface abstraction, and I want every operation to declare `CompiledField` instead.

I'll widen the declared types only and leave construction alone. Each `ROOT_FIELD` keeps its existing builder, whether a plain constructor call or a `run` block that reads selections. The fix is to import `com.apollographql.apollo.api.CompiledField`, then change both the `rootField()` return type and the `ROOT_FIELD` type. This probably assumes `FieldSelection` is a subtype of `CompiledField`; that still needs a check. Any caller that reads `ROOT_FIELD` and relies on `FieldSelection`-specific members would stop compiling, so I need to search for those uses. Other operation files need the same edit. A test should confirm `rootField()` returns the same `ROOT_FIELD` instance with name "data".